Enabling BlackBerry for users created through the application plug-in's user-creation pages does not work properly today. Each per-user enable request files its one entry under the row's position in the whole table instead of the first slot, and it carries no organization. Multi-row creation should enable each user correctly, within the session's organization.

In the per-row loop, the page builds a fresh userEnableBlackBerryAttributes holder for each row. It puts exactly one appEnableBlackBerryUserAttrib into it with addEnableBlackBerryUserAttributes(i, ...), where i is the row's index in the whole table. Because every holder has only that single entry, any row past the first sits at a nonzero index in an otherwise empty collection. Whatever reads the holder probably expects the entry at 0, which would explain why only the first row behaves. The holder also never has an organization set. I'll key the entry at 0 and set the organization from getSecuritySession().getOrganizationId(). I'm not changing the loop to share one holder, because each row is sent with its own groups and service instances.

This sits alongside registering the plug-in for the user BlackBerry service functionality set: ApplicationManagerLocal gains that interface, the supported bit mask gains 2^20, and getUserIdFromEmailAddressLocal is a stub that always throws. ApplicationEnableBlackBerryUser also sets the organization, there from user.getOrganizationId(). A test should create several users at once and check two things: that each request's single entry is found at index 0, and that it carries the session's organization id.